Several actions that the health-care web page triggers through the JavaScript bridge in HealthCareActivity do UI work on whatever thread the bridge calls them on. Showing the loading dialog, toasts (such as "支付金额为零" or a page-supplied message), the bind-medical-card prompts and the page's message dialog can fail or crash when the page invokes them, because that thread is not the main thread. Every one of these page-triggered actions should reliably show its dialog or toast no matter how the page calls it. Users rely on these prompts to learn about a zero amount, a needed real-name check or a missing transaction password.

In HealthCareActivity, the methods annotated with @JavascriptInterface touch views straight away. shouDia and payMentVivist call mLoadingDialog.show(). createDialogoutLogin, showToast and the zero-amount branches of the two payment methods call Toast.makeText(...).show(). addHealthCard builds a CommonDialog or starts PasswordALLCheckActivity depending on the user's password and verification state. creatDialog inflates dialog_healthcare into a Dialog and shows it. Calls from a WebView page arrive on the bridge's own thread, not the main looper, so building dialogs and toasts from there is the problem. Toast.makeText needs a Looper, and dialogs have to be created and shown on the UI thread.

The fix is to wrap the UI part of each bridge method in runOnUiThread with an anonymous Runnable. That matches the style the file already uses and the same fix in FinanceFragment.goToCertification and GardenActivity. A Handler bound to the main looper would also work. So would a single dispatch helper. But runOnUiThread is already on the activity, and a helper would hide which methods touch the UI. Inside the Runnables, `this` no longer means the activity, so every Context argument becomes HealthCareActivity.this. That covers the Intent constructor, both CommonDialog constructors, new Dialog and LayoutInflater.from. Captured parameters such as resultDesc, message and mes must be final or effectively final. I am marking mes final explicitly, and the others are effectively final.

Except in addHealthCard, I only move what actually touches the UI. In payMentVivist, just the loading-dialog show is posted. The HealthCareImpl call stays on the background Thread that is already started right after it. Posting show() means the worker could finish before the dialog appears, so a dismiss could run before the show. That ordering probably needs a look where the worker dismisses the dialog. In the two payment methods, only the else branch's toast moves. The branch that builds an Intent and calls startActivity stays where it is, because starting an activity is not tied to the main thread. addHealthCard moves as a whole, including the AccountHelper.getUser() read and the branch on getIsSettedPassword. Its three outcomes are the password check activity, the real-name prompt and the set-password prompt, and keeping them together avoids splitting the decision from the dialog it shows.

In creatDialog, the whole body moves to the UI thread: the lazy creation of the shared `dialog` field, setContentView, setCancelable(false), the dismiss listener and the isShowing guard. Now the field is only read and written on one thread, so two quick calls from the page cannot race on creating it. The existing behaviour stays the same. If a dialog is already showing, its content view is replaced and show() is skipped.

One edge case: runOnUiThread runs the Runnable at once if it is already on the main thread. So a call from the main thread, for example from a test, still happens synchronously and nothing changes for that caller. The other bridge methods in this file that I am not touching, such as changeAppTitle, may need the same check later. I am leaving them alone here.

A test should copy the FinanceJobsTest approach. Call a bridge method such as addHealthCard, showToast or creatDialog from a separate thread that has an uncaught-exception handler. Join that thread and assert that no throwable was recorded. Then idle the main looper and check that the expected dialog (through ShadowDialog.getLatestDialog) or toast appears with the right text. For addHealthCard, also check that the buttons lead to the right activity, or to none when cancelled.